Several fields and accessors in SpeedTracker have names that do not match what they hold. One called "cadence" holds the wheel-circumference value the sensor echoes back. One called "sensor mode" is a battery reading. One called "smoothed speed" is actually acceleration in km/h per second. The "paused time" pair really tracks altitude climb since a start point. These names mislead anyone who reads the battery, restart or sound logic, or who writes tests against them. They should be renamed to say what they mean, with no change in behaviour.

In SpeedTracker, cadence starts from Settings.getWheelCircumference(). ServerState compares it with that same setting to decide whether to restart the sensor or resend the marker, so it is really the echoed ratio. sensorMode feeds Settings.getBatteryPercent(), which maps 3300..4200, and the battery-low check, so it is a battery level. smoothedSpeed is set by LocationReader to 1000 * (speed - previous) / elapsed, which is an acceleration. The pausedTime and pauseMark pair subtracts GPS altitudes, so they are climb and start altitude. The GpsFix and sample-count fields have the same kind of mismatch.

I am doing a straight rename with no logic change: getEchoedRatio, getBatteryLevel, getAcceleration and setAcceleration, getClimb, markStartAltitude. I am not adding aliases, because keeping the old misleading getters would leave the confusion in place. Every caller has to move together. That means ServerState, Settings.getBatteryPercent, the sound update in VeloComputerMidlet, LocationReader, DrivingScreenCanvasTest, and the comments that mention the old concepts. Any other callers still need a grep so nothing fails to compile.

In SensorTest, only the names change. The battery wait still expects getBatteryLevel() to reach 4000. The echoed ratio is still asserted as 660 after simulation, and it must match the configured ratio both before and after Save. The cp-message test still needs getAcceleration() to be non-NaN once two samples arrive. All assertions keep their current values, so a green run confirms the rename changed no behaviour.